Several Robolectric tests that drive the player service each carry their own copy of the same setup, teardown and looper-pumping wait helper. These include the home tab fragment tests, the player screen tests and the sleep timer tests. The copies have already drifted: the home tab tests clear "net_audio_and_download" after each test but never set it beforehand, while the others do. I want one shared definition of how a test brings up the app, the local server and the bound music service, and how it resets them afterwards. Each test class should keep only what is specific to it.

Right now HomeTabFragmentsTest builds a MusicService with Robolectric. In its @Before it points nativeLibraryDir at the files dir, starts LocalServer, creates the service and registers its binder for bindService. It also marks the privacy hint as shown and calls AppInitializer.initSdks. Its @After destroys the home screens it opened, then destroys the service and clears started services. It clears the listen history through AudioRecordRepository, waiting on clearResult, and logs the user out. It then resets several preferences, drops sticky EventBus events, shuts Fresco down and restores the ValueAnimator duration scale. A private await pumps the main looper, hands any started-service intent to player.onStartCommand, and fails with "timed out" after 10_000 ms. PlayerActivityTest and SleepDelayActivityTest contain nearly the same block.

I'm moving the shared part into an abstract PlayerServiceTestBase in the activity test package. The fragment test and both activity tests will extend it. The base exposes app and player as protected and keeps the service controller private. Its @Before is named setUpPlayer, so no subclass method of a common name shadows it. Its @After also needs a name other than tearDown. HomeTabFragmentsTest keeps its own tearDown, and that must not silently override the base's cleanup. await has to move into the base as well, and it can no longer be private. The history cleanup uses it, and the fragment tests still rely on it.

JUnit ordering makes this split safe. A superclass @Before runs before the subclass's, so the service is bound before anything in HomeTabFragmentsTest opens a HomeActivity. A subclass @After runs before the superclass's. So the fragment test's tearDown can pause, stop and destroy its screens, log out and reset MINI_PLAYER_STYLE before the base destroys the service and clears the rest. The rest is the started services, records, privacy hint, "net_audio_and_download", "AUDIO_CACHE_ID", sticky events, Fresco and the animator scale. Only those three class-specific steps stay in the fragment test's tearDown.

I considered a JUnit rule instead of inheritance. But the tests reach into player and app directly and call await from test bodies. A base class keeps those as plain members with no extra indirection, so it fits the way these tests are written.

One real behavioural change needs a look. The base sets "net_audio_and_download" to true during setup, as the two activity tests already did. HomeTabFragmentsTest previously left it unset until teardown reset it to false. The home tab tests probably don't depend on that flag being false while they run, but I should check that none of them asserts on behaviour it gates. Beyond that, the fragment test's imports shrink. Intent, ComponentName, MediaBrowserServiceCompat, AppInitializer, TTApplication, Fresco, AudioRecordRepository, AppConstants, MusicService, EventBus, fail, Before and RuntimeEnvironment all go. The imports that test bodies still use, such as Looper, ValueAnimator, LocalServer and shadowOf, stay. The @Config shadows remain on each concrete class.

For verification, each of the three classes should pass alone and in one run together. Running them together matters because the whole point of the shared teardown is that state doesn't leak between tests. Leaked state here would be sticky events, a stale cached audio id or leftover listen history. If await isn't reachable from the subclasses, or if the two @After methods collide, compilation or cross-test failures will show it immediately.